On devices set to a locale like Persian, the dates and timestamps built for teacher grade records come out with non-Latin digits. The server and local database expect "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" with ASCII digits. Grade dates must stay consistent whatever the device language.

In toGradeEntityForTeacher, formatOnly and formatOnlyDateTime come from SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the locale decides which digits the formatter writes. On a Persian or Arabic device the result has localized digits, so the stored strings no longer match the expected format. That breaks parsing, comparison and sync. The Persian comments elsewhere suggest such devices are the main audience. The fix is to pin a Latin-digit locale; I use Locale.US. The time zone stays the device default, so only the digits change, not the wall-clock value.

The same pattern shows up in EnterGradesFragment for date, createdAt and updatedAt, and in LatestActivityRepository.softDeleteItem, which gets Locale.ENGLISH. Any English locale gives the same digits. Other Locale.getDefault() formatters probably exist and still need a look. A test should set the default locale to Persian and check that the produced strings contain only ASCII digits and parse back with the same pattern.